The set list interactor no longer lines up with the reworked data layer. The local file entity and the set list repository now expose differently named members, so this class fails to build. It should call the current API and keep adding scores to set lists and syncing set lists exactly as before.

Today `addScoreToSetLists` looks up target list ids with `getAddToIdsForType(score.localFile.type)`. `syncSetList` and `syncSetLists` pass the result of `setListRepository.toSyncItem` or `toSyncItems` to the sync interactor. The local file now names its kind `itemType`. The repository's entry points are `update` and `updateAll`, which probably store the set list and return the stored entity. The same pattern shows in the local file interactor, where `localFileRepository.update(copy)` runs before sync so that sync gets the stored entity.

I could add old-style aliases on the repository. Matching the renamed API directly is cleaner and fits how the other callers are being moved. Behaviour should not change. Skipped ids and the one-at-a-time sync in `addScoreToSetLists` stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should check two things. First, that the type lookup uses the score's local file `itemType`. Second, that `syncSetList` and `syncSetLists` pass the entities returned by `update` and `updateAll` into `syncItemIfNeeded` and `syncItemsIfNeeded`, and return what sync returns.